When a Compose StringResource is passed as a text, it is resolved wrongly. The direct string lookup falls through to the plain-text path. Converting it to the localization library's text form also ends up with its string form. LocalizedString gets the same string-form treatment in that conversion. These texts should resolve through the proper resolver, with the bundled text as fallback.

Right now the composable string lookup in ColorValue handles a LocalizedString through StringResources.d. Everything else goes to stringResource(toText(resource)), so a Compose StringResource is probably flattened to some string and never resolved as a resource. toTextResource passes a library TextResource through, wraps TextValue2 and similar cases, and otherwise falls back to the object's string. Neither LocalizedString nor StringResource reaches the resolver with a key. I'll add a StringResource branch that calls Compose's stringResource with the args. In toTextResource, LocalizedString goes through ResourceTexts.toResourceText (its key, with the bundled text as fallback). A StringResource becomes a library TextResource built with an empty argument list and ResourceTexts.bundledText as the fallback, which gives Weblate overrides a chance.

StringResources.textOf also needs to send StringResource through textResource(ColorValue.toTextResource(...)), next to ColorValue. Otherwise it still drops into the plain-text path. I should check that ResourceTexts has both helpers and that Collections is imported in this file. A test should pin three things: a StringResource's resolved text comes back intact, its bundled text shows when no translation exists, and a LocalizedString converts to its key.